In the trade server client, several method parameters are named after things they do not hold. In the payment-sign request, the key used for signing has a name that reads like a server response. In the result report, the value sent to the server as "account" is called returnCode, and the value sent as "userId" is called userName. Anyone reading or calling these methods is likely to pass the wrong value. Each parameter name should match the field it fills, and nothing about what is sent should change.

Today paySign takes its signing key as resGetPrivateKey and passes it straight to Rsa.sign over Util.getSignData(payDataMap). report takes a parameter named returnCode, but the only place it is used is the "account" entry, which goes into both payDataMap and data and only when Util.isNotNullorEmpety allows it. Its last parameter, userName, is used only for the "userId" entry under the same check. The cause is plain naming drift: the values have the right meaning, and the labels do not. The fields and a local variable in the handlers and helpers that hold the hmac and the pay time have the same problem (pendingMessage, pendingTitle, pendingText, notifyHost, social5), and they are being renamed alongside this.

I am renaming the parameters in place: privateKey, account and userId. I am not reordering or merging them. Java binds arguments by position, so keeping the order and the String types leaves every caller compiling and behaving as before. It also leaves the sign string built from payDataMap byte-for-byte the same. Moving the parameters around would be tidier, but it would put every call site at risk of silently swapping arguments. One odd result is that report will have both userID as its first parameter and userId as its last. These are separate identifiers, but the near-collision is confusing. I will leave it for now, and callers of report probably need a look to confirm what they actually pass in each slot.

The renamed parameters have no other uses in the methods, so nothing else in them needs to change. A test should call report with distinct strings in the account and userId positions. It should check that the "account" and "userId" keys carry those strings, that both keys are left out when the values are empty, and that the SHA_256 sign is unchanged. For paySign, a test should check that a given key still produces the same signature.